When a user changes their payment password, the request carries the old and new passwords as readable text, alongside the encrypted copies the password guard already produces. Plain passwords should never leave the device. The request should carry only the encrypted values, and the change should still succeed.

Today `confirm` reads `etOldPayment` and `etNewPayment` with `getText().toString()`. It passes those raw strings to `HttpClient.changePass` next to `getRSAAESCiphertext()` for each field and `randomKey`. So every change request sends the typed passwords as text, even though the ciphertexts already carry them. The match check between the new and confirm fields compares `getMD5()`, so it does not need the raw text.

I'll send empty strings in the plain-password slots and leave the `changePass` signature alone. I'm not removing those parameters, because other callers and the server's request shape probably still expect the fields. The set-password screen is handled the same way, with `openAccSecond` given an empty password. `confirmNewPassword` is still read, so I need to check whether anything uses it. A test should assert that the recorded change-password request body has an empty string for both plain password fields, in the same way the open-account test checks its `password` field.